The home view model keeps the latest news item in a field called connectionState. The name says it tracks the VPN connection, but it holds a NewsEntity. Every place that reads it looks like it is passing connection status into the home screen state or the "read news" click handler, and that misleads anyone working on this code. The field should be named for what it holds. No behaviour should change.

Today HomeViewModel declares connectionState as a nullable NewsEntity. The fetch-news success handler writes the fetched NewsEntity into it. Both saved-data handlers, the cache one and the store one, copy localSavedDataResult.news into it. Those same handlers then pass it as the first argument when they build a HomeViewState. The view model's own state updates pass it as newsEntity, and HomeFragment's leftSection click reads it to post a newsLink. Nothing uses it as a connection state. It just holds the news under the wrong name.

I'm renaming the field to news. That matches the newsEntity parameter it feeds and the news field on LocalSavedDataResult. I considered adding a properly named alias and leaving the old field in place, but the field is a @JvmField. Every reader and writer touches it directly, so a clean rename across all of them is simpler and leaves no stale name behind. In this handler that means the assignment from localSavedDataResult.news and the first HomeViewState argument. The HomeViewState argument list, including the source string "savedData when user is null" and the 6066 mask, stays exactly as it is.

The other users also have to change in step: the store-backed handler, FetchNewsSuccessHandler and its comment, the view model's postValue calls, and HomeFragment. A final search for connectionState is still needed, because any missed Java reader will fail to compile. That failure is itself the main safeguard. For tests, the existing expectations should still pass: restoring saved data exposes the saved news as newsEntity, and tapping the left section posts that news item's link.